After a speaker is named during Wi-Fi setup, the success screen does not treat it as set up. Setup's record of found speakers and the list the success screen works from are kept apart. The success screen should return home with the speaker set up and nothing left pending.

ApplicationSingleton holds two lists today. pendingDevices holds devices setup found but has not finished, and getPendingDevices and clearPendingDevices work on it. deviceList, set through setDeviceList, holds devices setup has finished with. The success screen probably reads one while setup fills the other, so a speaker named on the rename screen can end up somewhere the success flow does not look. It may then stay stuck as "pending" after setup finishes. Keeping two lists in sync from every caller would be fragile. It is simpler to have a single list, deviceList, that records a device from discovery through naming to the update check, and to point getPendingDevices and clearPendingDevices at it. The pendingDevices field then goes away, and deviceList gets a new comment describing that lifecycle.

One thing to watch is that setDeviceList replaces the list object, so callers should not hold on to an older reference from getPendingDevices. Callers of the old pending list still need a look. The test should walk through choosing the home network and connecting, then open SetupSuccessActivity. It should check that the next activity is MainActivity with the ResetToMainMenu extra set to true, and that getPendingDevices is empty afterwards.